The Robolectric activity tests each carry their own copies of the same small helpers. Several suites define a private way to follow the next started activity and check its class, cast views to TextView to read their text, walk a view tree to collect texts, and build test JPEGs. The copies drift apart, every file needs TextView casts and extra imports, and the assertions are hard to read. I want these common steps shared across the test suites so each test reads as the user flow it checks. The scenarios and the assertions themselves must stay the same.

In MainActivityTest there is a private static next(Activity from, Class expected). It takes the shadow's next started intent, asserts the component class name, and returns a freshly built and set-up activity. Text checks cast findViewById results to TextView and call getText().toString(). The same pattern shows up in the other suites. SendPhotoVideoCameraTest has its own start helper, manual toast TextView casts and a local jpeg() built with ImageIO. SentHistoryActivityTest has a text(view, id) helper and collectTexts. Each file solves the same problems slightly differently, and that is the need.

The shared TestHost class already exists and the suites use it for until, idle, agreed and service. So I am moving next, text, texts and jpeg there rather than making a new base class. A base class would force every test class into one inheritance chain. TestHost.next returns the ActivityController, not the Activity. Callers that only want the Activity append .get(). In MainActivityTest, then, every next(...) call becomes next(...).get(), and it imports next and text statically from TestHost.

text takes a View, probably casts it to TextView internally, and returns its string. This lets me drop the android.widget.TextView import and the temporary TextView locals. SentHistoryActivityTest's old text(view, id) form turns into text(view.findViewById(id)), which keeps one signature everywhere. The activity-started assertion must keep comparing component class names as it does now, so a test still fails if the wrong screen opens. The next-launch check in the first MainActivityTest scenario still uses shadowOf(again).getNextStartedActivity() directly, because it asserts null, and a helper that asserts a class can't express that. That is why the shadowOf import stays.

Other suites change along with this one. SendPhotoVideoCameraTest uses TestHost.jpeg(64, 48, 0, false). It also uses SendPhotoActivityTest.backTo and showsLimitTip, which live in that other test class. SentHistoryActivityTest uses texts. SendPhotoCloudTest reads dialog messages via text. Unused imports such as Dialog, Cursor, BufferedImage, ImageIO, Random and BaseQuickAdapter go away wherever they are no longer referenced. I still need to check that no suite relies on the behaviour of its old local helper differing from the shared one.

The tests themselves are the verification. After refactoring, every MainActivityTest scenario should assert exactly what it did before. The first-launch agree flow should show the agreement text, finish, open the menu with "Version: 1.0.6" and start MainService. Declining should finish with no next activity. Buy-now should open AgreementActivity with the agreement text. All of them should pass unchanged.